When I come back to the product list and scroll on, the next batch is the wrong page, so some products repeat and later ones may be skipped. After the larger first reload, paging should continue exactly where the loaded items end.

On return, the product list sends one enlarged first request so that the item at indexViewInList is loaded again. After it, the code tries to work out the next page of 20. It divides indexViewInList by NB_ITEMS_PER_PAGE. That division is integer and is only then stored in a float, so the Math.round test works on a whole number and adds one only when that number is above zero. For index 45 with 60 per page the result is 0, nextPage becomes 1, and after the increment it becomes 2. But the request returned 60 rows, which is pages 0 to 2 of 20. Asking for page 2 next therefore fetches rows that are already shown.

What matters is how many pages of 20 the enlarged request covered, not where the item sits. So I set nextPage to NB_ITEMS_PER_PAGE / 20 − 1, and the existing increment takes it to k. Then NB_ITEMS_PER_PAGE goes back to 20.

This assumes the enlarged size is a multiple of 20. If it is not, the division floors and the last partial page is requested again, so the code that computes the size needs a look. It also assumes the first request really went out with the enlarged size. The search screen is moving to counting the rows it received, because there the request may be sent before the page is enlarged. I should check that this cannot happen here.

A test should pin these cases: 60 per page leads to a request for page 3, 40 per page leads to page 2, and with the default of 20 the plain increment still applies.